When the ECIES private key manager builds its KEM parameters, the KEM data field is always empty instead of holding the bytes passed in. Any key or template that relies on that data ends up misconfigured. The full input bytes should be stored.

In EciesPrivateKeyManager, the KEM parameters are built by calling ByteString2.copyFrom(0, 0, bArr). The result is stored as kemData and set on the lI11lLL builder. Judging by the argument order, the first number looks like an offset and the second like a length. A length of zero means an empty byte string no matter what bArr holds. So the caller's input is silently dropped, and the built kemParams carries empty data.

The fix is to pass bArr.length as the length, keeping the offset at 0, so the whole array is copied. I'm keeping the copy rather than wrapping bArr directly, so later changes to the caller's array can't leak into the parameters. I still need to check that the argument order of ByteString2.copyFrom really is offset, length, array. An empty bArr should still give empty data. A test should build the parameters from a known non-empty array and assert that the stored KEM data equals it byte for byte.